The language-switch test only confirms that the layout flips to right-to-left and that the API path changes. It never checks that on-screen text actually appears in the chosen language, so a screen could stay in English after switching to Arabic or Sorani without the test noticing. The test should catch that.

Today the test starts LoginActivity after selecting Arabic. It checks that the decor view's layout direction is RTL and that tvLanguage shows the Arabic label. After signing in and switching to Sorani, it checks the REST path "/rest/sorani/" and the RTL direction on MainActivity. None of these checks prove that the activity's resources were resolved in the new locale. Direction and the language label can be right while the screen's strings still come from the default configuration.

I want one concrete localized string checked on each screen. On the login screen that is the R.id.login button, which should read "تسجيل الدخول". On the account tab it is tvMyAccount, which should read "هەژمارەکەم". I'm comparing against literal text rather than a getString lookup, because a lookup goes through the same context and would pass even if that context kept the wrong locale. The Sorani check reads the view before the existing click on imageRight3, so it sees the screen as it was first drawn. Only this test changes.